The error-question and random-practice screen breaks when question data is missing or bad. In random practice with no cached question bank, or one with fewer questions than a full practice set, the screen can crash or show nothing useful. Tapping the "select question" control before questions load can open a dialog that has nothing to act on. If the server answers with a non-JSON error page, loading crashes or stalls. The screen should instead show its existing failure messages and stay usable.

Today the background thread parses the cached responseText with gson.fromJson and then uses questionBankBean.getQuestions() straight away. If nothing is cached, the result is probably null and the thread throws. In random mode (typeAnswer == 1) the loop always runs 30 times and calls res.remove(r.nextInt(res.size())). With fewer than 30 questions, res runs dry and nextInt(0) throws. The ranking request in the error-book path has the same problem: an HTML 502 body fed to gson.fromJson throws inside onResponse, so no failure toast appears.

I'll send both parses through a JsonUtil.fromJson helper that returns null when the text is bad, and check that null at the call site. For the question bank, a null result sends handler message 3, which probably leads to the "获取失败,请刷新重试！" toast. For the ranking list, I reuse onFailure with an IOException that carries the body, so that path has only one error route. That route should also hide progressBar. The loop also stops once res is empty, so a small bank gives a short set instead of a crash.

tv_select_question's click handler should do nothing while adapter is null, so no dialog opens before questions load. The test needs to cover three things. In an empty random session, the click produces no dialog and the failure toast shows. A two-question cache gives a pager count of 2. A 502 HTML reply in error-book mode shows "获取关卡失败！请重试！".